The MB868_500 modem driver has two problems. Parsing a multi-line modem answer throws an index exception when a carriage return is the last character of the reply. Radio channel checks also accept radioChannelMax as a valid channel, while the keyword value list offers only 0 up to radioChannelMax minus one. Parsing a short answer should no longer throw. Both the init-time check and the key validation should reject radioChannelMax, so every check agrees with what users are offered.

In the multi-line answer parsing, the code finds the first CR with indexOf(13) and jumps past it with substring(posEnd + 2), which skips the CR and the character after it. It does the same again for the second line. If the CR is the last character, posEnd + 2 is one past the string length and substring throws. This happens when the modem sends a truncated reply or ends with a bare CR and no LF. I clamp the start index to szAnswer.length() with Math.min rather than rewrite the line splitting. The result is an empty string, the next indexOf returns -1, and the nested ifs already handle that by leaving line unset. This keeps the existing "skip the second line" behaviour untouched.

The radio channel checks are off by one. During init, the value read back after radioChannelAddress is accepted when valInt <= valMax. The key validation for radioChannelDefault returns test <= max. Its own comment admits this is one more than getValuesFromKeyword lists. I make both checks strict (< valMax, < max) and update both comments to say "excluded", so the listed values, the init check and the validation agree. A value equal to radioChannelMax now goes to the else branch at init; I still need to look at what that branch does.

Tests should feed answers whose CR sits at the last index, at either parse step, and expect no exception. They should also check that channel radioChannelMax - 1 passes, radioChannelMax fails, and 0 still passes.